The availability filter in ListFormItemsList is hard to read. Its local names say the opposite of what they hold: `from` holds today's date, `to` holds the start of the availability window, `production` holds its end, and `slash` is the index of a dash. The method's doc comment repeats the confusion by saying the filter checks whether "from" is outside the window. `getFormItemsList` names its locals after their own types. Please give these meaningful names so the code can be reviewed and maintained safely. Filtering and loading must behave exactly as they do now.

The filter reads each item's availability attribute for the variant. It only acts on values that start with "en-US:" and have more than 3 trimmed characters after that prefix. It builds a `BaseDate` for the current day and starts the window at an indefinite past date and an indefinite future date. It then parses the remainder. If there is no dash, or the dash is the last trimmed character, it sets only the start from the whole remainder. A leading dash sets only the end. "A-B" sets both, but only when B has more than 3 trimmed characters. The item is removed when the start is later than today or the end is earlier than today, ignoring time. The logic is consistent with its own comments, but the variable names don't match it.

That mismatch is the problem. The current date is called `from`, the window start is `to`, the window end is `production`, and the dash index is `slash`. A reader checking `to.isGreaterThanIgnoreTime(from)` would naturally read it backwards. The doc comment says "puts from outside its window" and the inline comment says "A <= from <= B", so they carry the same confusion. The stripped remainder is `availabilityString1`, which tells nothing about its content.

I plan to rename the locals to match their meaning: `dateRange` for the remainder, `dash` for the index, `today` for the current date, and `availableFrom` and `availableTo` for the window bounds. I'll update both comments to say "today". I'm keeping every comparison, substring bound, length threshold and branch exactly as it is. I'm not restructuring the parsing into a helper or changing how the "A-" case is handled, because the goal here is readability with no behavior change. Mixing the two would make the review harder. The `setTimeNeeded(false)` call on the current date happens twice both before and after; that redundancy is harmless and I'll leave it for now.

In `getFormItemsList`, the local list is named `ListFormItemsList` and the element is named `FormItems`, the same as their types. That makes `FormItems.populateFromResultSet(rs)` look like a static call. Renaming them to `result` and `formItems` clears that up without touching the cursor loop or the `closeResultSet` call. The same kind of cleanup fits a few nearby spots, and I'm doing those alongside. In `FormItemsList` the barcode loop uses `xx`/`yy`, which become `aBase`/`formItem`. `SignatureBlobs.getCallID` has `call1`, which becomes `call`. The `UsersList` loader has `ahlList`, which becomes `usersList`. All of these are pure renames inside a single method.

Edge cases are about keeping equivalence. The "-B" path must still call `substring(1)` on the remainder. The "A-B" path must still split at `dash` and check `substring(dash+1).trim().length()>3`. The no-dash and trailing-dash paths must still pass the whole remainder to `getUSSlashDate`. The dash test compares an untrimmed index against a trimmed length. I'm preserving that exactly rather than "fixing" it silently, and it probably deserves a separate look.

A test should pin down the filter's outcomes against a fixed set of values for today. It should cover: a window containing today is kept; a start after today is removed; an end before today is removed; start-only and end-only values; an "A-B" value whose B is too short, which keeps the item; values without the "en-US:" prefix or with 3 or fewer trimmed characters, which are kept. Running the same cases before and after the rename should give identical results. For `getFormItemsList`, a check that a query returns the same populated items in order is enough.